When the news detail request fails, for example with no network, the detail screen stays blank and offers no way to retry. The screen should show the reload button whenever the article cannot be fetched, so the user can try loading it again.

In doInBackground, the result of CisApi.getNewsDetail(newsId) goes straight into JsonParser.getParserNewsDetail. A failed request returns null, and the parser probably turns that into an empty Content object instead of failing. So content is non-null, the success branch in the post-execute step runs, and the web view loads WEB_TEMPLETE_SRC with nothing in it. Even when content does end up null, that method has no else branch, so nothing visible happens and btn_reload stays hidden.

I could change the parser to return null on null input, but other callers may depend on its current behaviour, and that still needs a look. Guarding here is more local: I only parse when contentDetail is not null. An exception during parsing already leaves content null through the catch. Then I add an else branch that makes btn_reload visible. A test should check that a null response leads to a visible reload button and no template load, and that a valid response still loads the template.